In the diary list screen, deleting an entry after a long press can remove the wrong row from the list when the list was reloaded in between, for example by onStart. The delete should always remove the diary that was pressed. Scrolling can also trigger a second "load more" while a page is still pending, which reads the same offset again and shows duplicate entries. Each delayed page load should also release its timer once it has run.

Today a long press records both selectedSid and selectedPosition. The delete handler removes the SDiary and Bg rows by sid, but then calls diaries.remove(selectedPosition). The position is only an index into diaries taken at long-press time. If the list is reloaded first, by onStart for example, that index can point at a different row, or past the end of the list. The database side is keyed by sid, so the list side should be too. I will search diaries for the entry whose getSid() matches selectedSid, remove it, and stop at the first match. selectedSid has to be cleared after this search, not before it as now. I'll note in the field's comment why the position is no longer trusted for delete.

loadMoreDiaries sets offset from diaries.size(). Rows only arrive later, when the Timer fires and the task posts to the UI thread, so a second call before then reads the same offset and appends duplicates. The loading row is already made visible at the start and is probably hidden once the page lands. Returning early while it is VISIBLE reuses that existing state as the guard, so no extra flag is needed. I still need to check that every path hides it again, including the branch where dbModelList is empty, or further loads would be blocked. Each call that finds rows also creates a new Timer whose thread is never cancelled. Making it final and calling timer.cancel() inside run() ends it after its single use. SearchDiary's loadMore and DataBu follow the same pattern and get the same treatment. A test should long-press a row, reload the list, delete, and check that the right sid is gone. It should also call load-more twice quickly and check that no entry appears twice.